The UI helpers have grown several names for the same job. Converting a dimension resource to pixels goes through getDimensionPx, getDimenPx, getDimension or toPixels depending on the screen. Time formatting is split across formatSeconds, formatInUnit and format. The Summer Rush main screen is one of many places that use the older names. I want each operation called by one name everywhere: ViewUtils.dimenToPx for dimensions and TimeFormatter.format for durations. The spacing and time text users see must not change. This matters because the mixed names make the code hard to read and keep old wrappers alive.

In SRMainFragment, the transport, looks and cases recyclers each get a SpaceItemDecoration built from ViewUtils.getDimensionPx(R.dimen._2sdp) with the flag set to true. The three stage blocks show their "before start" or "before end" text with TimeFormatter.formatInUnit(stage.stageTime / 3600, timeUnit). updateTimers shows the event end time with TimeFormatter.formatSeconds(GrandSummerRush.getInstance().endTime). None of this is broken. The problem is that these are a few spellings out of many for two operations. Elsewhere the same dimension-to-pixel step is written getDimenPx, getDimension and toPixels. GrandPrizeFestival already calls ViewUtils.dimenToPx and TimeFormatter.format.

I plan to settle on the names that already read most clearly and are already in use: dimenToPx for dimensions and format for time. Adding yet another wrapper would only add a name. Keeping getDimensionPx as the canonical one would mean changing the screens that already use dimenToPx. In this fragment the change is mechanical. Every getDimensionPx call becomes dimenToPx with the same resource, and the decoration flags stay as they are. formatInUnit becomes the two-argument format, taking the same hours expression and unit. formatSeconds becomes the one-argument format.

The part I need to check is overload resolution in TimeFormatter. With both a one-argument and a two-argument format, the compiler chooses by arity and parameter types. I want the stage text to land on the unit-aware version and the end-time text on the seconds version. I need to confirm that the type of stage.stageTime / 3600 and the type of timeUnit match the two-argument signature exactly, with no surprising widening. I also need to confirm that endTime, whatever numeric type it is, reaches the seconds overload. If the two-argument format does not yet exist with the same behaviour as formatInUnit, it has to exist first. The integer division by 3600 stays as it is, so the hour count is truncated just as before.

For dimensions, I have to check that getDimensionPx and dimenToPx return the same value for the same resource: the same pixel conversion and the same rounding. Otherwise the 2sdp gaps between prize cards would shift by a pixel. That matters even more in the other screens. RosticsPromoCodesFragment and PiratesShopFragment used getDimension, which may have returned something other than a rounded pixel int. Their spacing should be compared on a device after the switch.

The rename only pays off if it is done everywhere. Alongside this fragment, I am changing SRRacesFragment (races, vehicle grid and fuel timers), SRTasksFragment, AnniversaryActivitiesFragment, GrandSummerRushStageModal, AlabugaSelectPrizeScreen, RosticsPromoCodesFragment and PiratesShopFragment to the same two names. A few sibling renames are part of the same cleanup: ToastHelper.makeText, StringResources.getString and StringResources.format, Analytics.track, and ViewUtils.show/detach in GrandPrizeFestival. After that, the old aliases should have no callers. Whether they are deleted or kept deprecated still needs a look across the rest of the project.

A test should pin down that TimeFormatter.format with a unit gives the same string formatInUnit gave for the same inputs, including zero and values that do not divide evenly. The one-argument format should match formatSeconds for zero, for the absolute values used in the fuel timer, and for large end times. For dimensions, a check that dimenToPx equals the old getDimensionPx result for _2sdp, _4sdp and _8sdp would confirm the spacing is unchanged.